ProtocolActivityTest expects the protocol page to load from a fixed local address and port. Tests should instead take the page address from the stub mall server the test application starts, so they stop depending on one hardcoded host and port.

Right now ProtocolActivityTest opens each protocol page and checks that the WebView's last loaded URL equals a literal local address plus "protocol/" plus the jump type plus ".html". That literal only matches if the app's configured server address happens to be exactly that. TestBaseApplication is about to start a stub mall server in onCreate, before ARouter and the app's own setup run, by calling AppTestSupport.server(), so the app's server-address setting points at the stub. The expected URL has to follow that.

I'll build the expectation from AppTestSupport.server().baseUrl() and append "protocol/" and the jump-type page. This assumes baseUrl() ends with a slash, which I still need to check. A copied constant would drift again. The title assertion stays as it is. The test should confirm that every jump type resolves against the stub server's base URL.